Code outside AddCardVM, such as the screen hosting it or a related helper, needs to reach the view model's RemoteDataSource to make network calls. Today the constructor keeps it private, so callers cannot get to it without creating their own instance. The view model's data source should be readable from outside.

AddCardVM takes a RemoteDataSource as a private constructor property, alongside AppSharePreferences. It exposes its loader and error LiveData pairs through @JvmField fields so screens can observe each request. The data source itself is hidden. Other code, probably in files I'm changing alongside this one, needs to reuse the same instance rather than build a second one. The simplest fix is to drop the private modifier so it becomes a public read-only val. I'm not adding a wrapper method, because callers need the object itself, not one forwarded call. I'm not adding @JvmField either. If a Java caller uses it, the generated getter, getRemoteDataSource, works.

Because it stays a val, nobody can swap the instance. Nothing inside the class changes. I still need to check each new caller and make sure it uses the view model's instance and doesn't hold onto it past the view model's lifetime. A test should confirm that the data source exposed by the view model is the same object passed to the constructor.